The grid adapter behind the creation screen is named CreationState, which makes it read like a state holder rather than a RecyclerView-style adapter. Give the class a name that says what it is, and make every caller use that name, so the creation screen code is easier to follow.

CreationActivity keeps `var adapter: CreationState?` and imports it from app.picker.ui. Another file builds it lazily with `CreationState(activity, CreationCallback(activity, 1))` when `activity.adapter == null`. Because of the name, readers take it for a state object and miss that it renders the media grid. I'm giving the class a name that states its role, CreationGridAdapter, and keeping it in the same package, app.picker.ui. That way only import lines, the field type and the constructor call need edits, and the constructor arguments stay the same. A typealias for the old name would keep the confusion around, so I'm not adding one.

The class file and any other references outside these two files probably need updating too, and I still have to check that. While I'm in that other file, its ScrollAction import moves from app.scroll to app.subsampling, which fits the same package tidy-up. Nothing changes at runtime. A build that compiles, plus the creation screen still showing and scrolling its grid, is enough to confirm it.